BaseFragment initializes its view model twice: once when the view is created and again in the deprecated onActivityCreated callback. The second call is redundant and relies on a deprecated lifecycle hook. Each fragment should set up its view model exactly once, before any data is fetched.

Right now onViewCreated looks up the toolbar, calls fitsLayoutOverlap, calls initViewModel, and then calls fetchData if isLazyLoad is false. Later, onActivityCreated calls initViewModel again. Its own comment admits the view model already exists by then and that the provider just returns the same instance. So that override does no real work. It only repeats initialization and keeps the class on a deprecated callback. I will delete the override and its Nullable import. I will also move initViewModel up so it sits right after fitsLayoutOverlap, and the lazy-load comment then sits directly above the fetchData check it describes.

One risk is that a subclass might depend on initViewModel running a second time, after the activity exists. That still needs a look. Subclasses that override initViewModel should be checked too, since any side effects there now happen once instead of twice. This probably goes with the change in UserMessageListFragment, where getInstance now puts ARG_TYPE into the arguments bundle at creation time instead of setType writing into getArguments. A test should check that initViewModel runs exactly once per view creation, and that it runs before fetchData when lazy loading is off.